Joins on a range condition such as LT between tables large enough to leave nested loops, for example ten by ten rows, lose rows that meet the condition. Non-equality joins should return every pair that satisfies the operator, just as equality joins return every matching pair.

In sortMergeJoinAvailable, outer and right-outer joins always return true. Inner joins whose row-count product is below 100 return false. Above that, the switch returns true for EQ and also for NE, LT, LE, GE and GT. Sort-merge only pairs rows whose keys are equal, so a range join routed there drops pairs such as used 10 < size 15. At exactly 10 times 10 the product is not below 100, so such a join reaches the switch and takes sort-merge. I will make EQ the only case that returns true. The other operators then fall into the default break, and whatever follows the switch probably keeps nested loops. I'll also extend the comment to say so. Outer joins still return true before the operator is checked, and that path I leave alone.

The agent collection test should join ten disk rows (used 10 to 100) with ten spare rows (sizes 1 to 9 and 15) using LT. The uploaded rows must contain the pair used 10, size 15. This is the boundary case at product 100.